The contacts screen of the parent zone is unreliable. It can crash, or build its list from the wrong data. It crashes when the server returns no friend groups. It also crashes when a network request finishes or fails after the user has left the screen. When two groups share a type name, or when the screen is paused and resumed while a load is still running, the per-group loading goes wrong: groups are skipped, the loop overruns, or stale results mix in. The add-friend popup also needs to anchor on the title bar button. The screen should always load cleanly, show an empty list when there are no groups, and tolerate late responses.

The load works like this. onResume resets `index` to 0 and calls getFriendType. That call fetches the group list into `groupList` and `groups`, then starts a chain with getFriendInfo on `groupList.get(index)`. Each successful getFriendInfo puts the result into `friendMap`, keyed by `getGroupTypeName()`. It keeps going while `groupList.size() != friendMap.size()`, incrementing `index` and fetching the next group, and otherwise builds the list. onPause clears `friendMap`.

The stop condition is the main flaw. It counts map entries, not requests. If two groups have the same type name, the second put overwrites the first, the map never reaches the list's size, and `index` runs past the end, so `groupList.get(index)` throws. It is also fragile under re-entry. If the user leaves and returns while a chain is in flight, onPause clears the map and onResume resets `index` and starts a second chain. Both chains then share `index` and `friendMap`. Late responses from the old chain write into the new map, advance the shared index, and can skip groups or end the new chain early. The stop test should be positional instead, `index < groupList.size() - 1`. Then the chain visits each group exactly once, whatever the names are.

To stop the old chain, I'll add a generation counter. onResume increments it. Both getFriendType and getFriendInfo capture its value when they issue a request. On success, a callback whose captured value no longer matches returns before touching `groupList` or `friendMap`. I prefer this over cancelling requests because the code uses `HttpTools.jsonRequestGet` with a bare callback, and I'd rather not depend on cancellation support I'd have to confirm. A generation check is local and cheap. The same early return also covers `getActivity() == null`, the case of a fragment that has been detached. In getFriendType the check has to come before `groupList` is reassigned, so a stale response can't replace the current list.

Two more crash paths need the same care. Both onFailure handlers cast `getActivity()` to BaseActivity to dismiss `Dialog_Wait`, which fails with a null pointer after detach. I'll guard that call and leave the toast as it is. Also, an empty group list currently reaches `groupList.get(index)` and throws. For that case I'll dismiss the wait dialog and call initContactGroup directly, so the screen shows an empty state. I still need to check that initContactGroup copes with an empty `groups` and `friendMap`.

There is a separate small fix. The add popup is shown with `showAtLocation(contentView, ...)`. `contentView` is probably the popup's own inflated layout, which is not attached to a window yet, so it is the wrong anchor. Using `titleRight`, the title bar control the popup belongs to, gives it a window token that exists. The gravity and offsets stay as they are. The comments on the chain and on clearing in onPause describe the size check, so they need rewording to match the index-based logic.

For tests, I want a fake HTTP layer that lets me control when responses arrive. I'd check these cases. Three groups with distinct names give exactly three getFriendInfo calls and one build. Groups with duplicate type names still stop after the last index without throwing. An empty group list dismisses the dialog and builds an empty list. A response delivered after a pause and resume, carrying the old generation, leaves `friendMap` and `index` untouched. A failure or success delivered after detach does not throw.